Loading provinces and loading the sub-regions (cities or districts) of a parent region are two near-identical copies of the same query-and-read code on the region table. They differ only in the filter, yet their row-reading loops are written differently, so a fix in one can easily miss the other. Both lookups should share one code path and keep returning exactly the regions they return today.

Right now getProvinces queries TABLE_REGION with "region_type=?" and "1". getSubListByParentId repeats the whole sequence with "parent_id=?" and the parent id as a string. Each one gets a readable database, logs any SQLException through Log4Trace and leaves the cursor null, builds Region objects from region_id and region_name, then closes the cursor and the database. The only real differences are the selection and its argument, plus the loop style. The provinces loop reads id and name into locals and calls moveToNext at the end of each pass. The sub-list loop uses while (cur.moveToNext()). The two copies have already drifted apart, and that is the reason to merge them.

I'll add a private getRegions(selection, arg) holding the provinces body with the filter passed in. Both public methods become one-line delegates, so callers and signatures don't change. A single string argument is enough because both filters bind one value, so a general varargs helper isn't worth it yet. The sub-list lookup will now use the provinces loop, so I need to check that loop positions the cursor correctly before its first read, probably with moveToFirst. The failure path stays the same: a null cursor gives an empty list, and the database is still closed. Tests should check that provinces returns only region_type 1 rows, that a known parent returns its children, and that an unknown parent id returns an empty list.